The intent factory for the weekly-off landing screen, and its Hilt base activity, carry the unclear name "AlroBex". Nothing says they belong to the week-off feature. Callers such as the profile and attendance-settings listeners should see a name that matches the feature, so the code is easier to read and find. Behaviour must not change.

Today `MonthSizeListener` holds `AlroBexTemplateLandingActivity.companion` in a variable typed as `AlroBexIntentFactory` from `attendance.weekoff.ui`. When salary is already generated, it starts the intent that factory builds; otherwise the profile is reloaded. The factory sits in a week-off package but has an opaque name. I am renaming the class to `WeekOffIntentFactory` and the base activity to `HiltWeekOffLandingActivity`. That is a pure rename: the constructor still takes a `DefaultConstructorMarker`, and `createIntent(Context)` is called the same way. I keep `AlroBexTemplateLandingActivity` under its current name for now, because it lives in another package and other code may reference it. Renaming it too would widen the change.

Every import and declared type has to follow the rename. That covers this listener, `AttendanceSettingsListener.openWeeklyHolidaySettings`, the landing activity's `companion` field and its superclass. Any other user of the old names probably needs a project-wide search as well. Compiling is the main check. A test could confirm that the salary-generated branch still starts the week-off landing intent and skips the profile reload.